When long click mode is not 0, a long click on a shopping list opens the list editor with only the list's id. The editor should get the whole list that was long-clicked, so it opens already filled in for editing that list.

Today, when AppSettings.getLongClickMode() is anything but 0, onItemLongClick builds a Bundle holding the list's id under the string key "parent_list_id". It then starts AddListActivity. The editor then has to find the list from that id alone. The adapter already holds full ShoppingList objects, which it builds from the cursor. So I want to pass the item itself, not a key the editor has to resolve. I'll put it in the bundle as a Parcelable under ShoppingList.class.getName(). Mode 0 keeps calling the super behaviour and selects the row.

This probably depends on ShoppingList being Parcelable, which I still need to check. AddListActivity also has to read the list back with that same key in place of "parent_list_id". I should look for any other callers that still send the id. A test should long-click a row with the mode set to non-zero. It should then check that the next started intent targets AddListActivity and carries that exact list under the class-name key.